Several portal tests each answer the parental code dialog with the same few steps: take the latest dialog, type the code into the password field, press OK. This duplication should be consolidated into one shared way of doing it, so the tests stay consistent and a change to the dialog only needs fixing once.

In IptvTest, enterCode clicks channel 103 at grid position 2 and then answers the dialog itself. It takes the latest dialog from ShadowAlertDialog, casts it to AlertDialog, sets the code on the EditText with id enterPassword, clicks BUTTON_POSITIVE, and returns the dialog. HomeTest and VodTest repeat those same steps inline with "1234", and VodTest reads the dialog through ShadowDialog rather than ShadowAlertDialog. All these tests extend PortalTestBase, which already holds shared helpers such as waitForDialogMessage. That makes it the natural place for a static enterParentalCode(code) that does these steps and returns the dialog.

enterCode keeps its grid click and simply returns what the helper returns, so its callers still get the dialog they may inspect. Once the inline code is gone, the DialogInterface and EditText imports are unused in IptvTest and HomeTest and should be dropped, and so is the AlertDialog import in HomeTest; IptvTest keeps AlertDialog as enterCode's return type. VodTest drops AlertDialog and DialogInterface; EditText probably stays there for other uses. The helper reads the latest dialog, so it has to be called right after the click that opens the code prompt. No new behaviour needs testing: the existing tests should pass as they did.